On the second map collection screen, picking another region or search radius and starting a new run does not begin fresh. The list is cleared, but paging continues from the old page number, so the first pages of the new area are skipped. Also, after one region switch, every later run wipes the list even when nothing has changed. A new region or radius should start at page 1 with an empty list, and an unchanged one should resume.

When city is set, the code reads the stored "city" preference and compares it with city + district. If they match, or nothing is stored yet, it saves the value again. Otherwise it only clears list. It never resets pageNum, so the new region is requested from wherever paging stopped. It also never saves the new region, so the stored value stays stale and later runs in the same new region keep clearing the list. searchDistance is not part of the key, so a radius change is not noticed at all.

I'll build the key from city, district and searchDistance. When a stored key exists and differs, I'll clear list and set pageNum to 1. I'll always save the current key afterwards. On the first run a value may already be stored, since XiansuoKeWorkMapActivity also saves under "city", so a differing stored key resets even then. The sibling screens get matching per-region or per-keyword resets. A test should check three things: an unchanged region and radius resume paging; changing either one restarts at page 1 with an empty list; and a second run in that new setting resumes paging instead of clearing the list again.